The crypto transfer screen has no way to actually send the transfer. It also cannot re-check the current amount when the fee changes or after the intent has been used. Its wallet-balance feed is wired differently from the confirm-operation screen, which now reads its WebSocket wallet updates through the shared title provider. The confirmation amounts are also formatted differently from the withdrawal screen. I want the transfer screen to let the user send the entered amount with a loading state and to re-check the fee on demand. It should follow the same wallet-feed approach as the other screen and format amounts the same way, so the crypto screens behave consistently.

Right now `TransferCryptoPresenter` is `internal`. It injects an `ObserveWssWalletNotificationLambda` as `wsNotificationsUseCase` and calls it with itself in `onFirstViewAttach`. It holds `amount`, `selectedWallet` and `useAllFunds`, but nothing actually performs the transfer or re-runs `checkRestrictions` from outside. When `checkRestrictions` shows the confirmation, it formats the order value with `AppHelper.formatAmount(value, code)` and the amount with `formatAmountObject`.

`ConfirmOperationPresenter` has already moved its wallet feed into a suspend function that takes the presenter and reads its `TitleProvider`. I'll do the same here. I'll inject a `TitleProvider` as `walletNotificationWsService` and call `ObserveWssWalletNotificationLambda(this)()` directly, rather than keep a separate injected lambda. The transfer itself goes into its own coroutine object, `OnTransferCoroutine`, which receives the presenter and the amount. Because these helpers read presenter state, the class becomes public. That is probably for access from those helpers, though that still needs a look. I'll also add a public `items` list for the coin's source wallets once they load.

`onTransfer` returns early when `amount` is null, so no loading indicator appears and nothing launches. Otherwise it sets loading and launches the coroutine in `scope`. I still need to confirm that `OnTransferCoroutine` clears the loading state on both success and failure, or the screen could stay stuck. `refreshFee` simply calls `checkRestrictions(amount, true)` with the current amount, which may be null; `checkRestrictions` already handles a null amount when it decides whether to show the confirmation. For formatting, I'll use `formatWithCodes(value, code, null, 8, 58)`, matching the withdrawal presenter, and use `formatAmountAuto` for the amount object.

Other pieces need to line up. `ObserveWssWalletNotificationLambda` must have the presenter-taking signature. `OnTransferCoroutine` has to exist. The Koin module must provide a `TitleProvider`. The view should wire its send button and fee refresh to the new entry points. Tests should pin down four things: a null amount leaves loading untouched, a set amount turns loading on and starts the transfer, `refreshFee` forwards the current amount, and the confirmation text uses the new formatter.